The forgot-password screen's field for the user's email or mobile number has a name, spTxt, that says nothing about what it holds. It is read by the step-one validation and again when the forget check is built. The success handler also casts the message payload to a User that is never used. The detail, favorites and booking screens have the same kind of clutter: meaningless names and dead casts. The cleanup is wanted so these screens are easier to read and maintain. Behaviour must not change at all: validation messages, the forget check and the success toast all stay as they are.

In ForgetActivity, one EditText is bound to R.id.forget_txt and holds whichever contact value the user chose. If emailBtn is checked, it is the email. If mobileBtn is checked, it is the mobile number. The step-one check uses it to pick between msg_reg_check_email and msg_reg_check_mobile. Later it fills userEmail or userMobile before userService.checkForget is called. The field's name, spTxt, gives no hint of this double role. I want a name that says it holds a contact value, so I will call it contactTxt.

The success branch of the handler (msg.what == 1) casts msg.obj to a User and then only shows msg_update_newpwd_success and finishes. The variable is never read, so I will drop it. Removing a checked cast whose result is thrown away can only remove a possible ClassCastException on that path. It does not alter what the user sees. The msg.what == 2 branch stays as it is.

I am choosing a plain rename rather than two separate fields for email and mobile. The layout has a single forget_txt view, and the radio buttons already decide how the value is read. Splitting it would change the UI, which is not the goal. The same kind of cleanup goes into the sibling screens. In SeafoodDetailActivity and FavoritesDetailActivity, tText becomes descText, te and ste become seafoodType and storeType, and mSimpleAdapter becomes adapter. FavoritesDetailActivity also drops two unused Long id casts. BookActivity gets the same adapter rename and a loop variable renamed to cart. Its money toast now formats money.toString() directly instead of wrapping it in new Double. BookActivity also gains imports for EnumDeliveryType and EnumPayType, which the unseen part of that file probably uses. I still need to check that.

Since this is a refactor, a test should confirm the behaviour is unchanged. An empty account should still give msg_reg_check_useracount. An empty contact field with email chosen should give the email message, and with mobile chosen the mobile message. checkForget should receive the trimmed value in the matching argument and null in the other. A success message should still toast and close the activity.